The action that runs after payment accounts are refreshed on the long-term parking zone screen calls presenter and view members that don't exist under those names. Some of the presenter members it reaches are also private, so it doesn't build. It should drive the presenter's real API and keep the same flow.

Right now execute() calls updateUsageType, purchase, showNoPaymentAccounts, showPaymentError and hapticFeedbackGenerator.perform. The presenter already uses hapticFeedbackGenerator.onOutcome(Outcome.Failure), so perform is plainly wrong. The others probably correspond to showPaymentAccountType, sendPurchaseTicket, showAddPaymentAccount and showNetworkError. I still need to check each signature, especially that sendPurchaseTicket accepts the fourth boolean. I'll point the calls at those existing members rather than add alias methods to the presenter, since aliases would just duplicate the API. The presenter's view and hapticFeedbackGenerator are private, so they need to become internal for this action to reach them.

The flow itself stays the same. Private usage type is set before branching. With accounts present, the purchase uses the passed-in paymentAccount and false. Otherwise the add-account prompt shows, the error dialog appears only when the view is a BaseScreen, and failure haptics fire.

The sibling confirm-dialog and accepted-fee actions have the same problem with purchaseWithSavedCard, so they need getSelectedPaymentAccount, which returns a nullable account. Tests should pin both branches, including the non-BaseScreen case.